When more than one copy of the widget is on the home screen, tapping the refresh button on one of them does not reliably refresh that widget. The tap seems to act on another instance instead. Each widget's refresh button should refresh only its own widget.

In the update loop, each widget id `i` gets an `intent4` with the refresh action and an "appWidgetId" extra. It is wrapped with `PendingIntent.getBroadcast(context, 0, intent4, 201326592)`. That flag value is probably FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent filter equality and request code, and extras do not count. So every widget resolves to the same PendingIntent, and each pass of the loop overwrites the extra. In the end, every refresh button sends the id of the last widget processed.

The smallest fix is to pass `i` as the request code. That gives each widget its own PendingIntent and leaves the action and extras as they are. Putting the id in the intent data URI would also work, but it adds more than the request code does. The other click intents built in this loop may share the same fixed request code and should probably get a look. A test should set up two widgets, trigger refresh on the first, and check that the broadcast carries the first widget's id.